The REST response and request classes mark their JSON field names with an annotation imported from c.f.d.y, whose name is unclear. Readers cannot tell which serializer is involved. The wire names should be declared with Gson's standard annotation, so the model classes read clearly and the JSON mapping stays unchanged.

ScheduleResponse maps its lists mLiftSchedules and mTrailSchedules to the JSON keys "lifts" and "trails" through an annotation called c_2 from the package c.f.d.y. Nothing in that name says what it is for, yet the class relies on it for the JSON field names. Going by how it is used, it probably plays the role of Gson's SerializedName. I will import com.google.gson.annotations.SerializedName and put it where c_2 was, keeping the same strings. I could map the keys by renaming the fields instead, but the m-prefix style is used throughout the model classes, so an explicit annotation is the cleaner fit.

The same swap has to happen in every other model under the rest.v1 package, both classes and enums, so one annotation name is used everywhere. The key strings must not change, including oddities such as Status using "close". It still needs a check that no code refers to c_2 any more. A test should deserialize JSON containing "lifts" and "trails" and confirm that both lists are filled.